The kid tracker test helper doesn't open the tracker the way a real user does. It starts MainActivity and fires the global navigation action straight into the tracker graph, which skips the feed entirely. A regression in how a feed banner with an internal link reaches the tracker would go unnoticed. Tracker tests should instead reach the tracker from a feed showing a single banner that links internally to the children position screen, with that banner tapped. Everything else should stay as it is: the presenters built over the test backend and the fragment callback.

Today openTracker calls startMainActivity with a fragment hook. The hook gives ChildrenPositionFragment and the other tracker fragments presenters built from their screen modules over backend.api and the shared deps, then passes each fragment to created. After that the helper calls app.navigation.navigate with MainNavigationGraphDirections.actionGlobalKidTrackerGraph(), idles the main looper and returns the activity. The comment says this opens the tracker "as the feed's location card does", but nothing from the feed takes part. The path a user actually takes, tapping a banner whose internal link points at the tracker, never runs in these tests.

I want the helper to go through the feed, and the feed test setup already has FeedScreen for that. It takes the feed JSON and a fragment hook. I can build it with a single Banner item whose content has linkType "Internal" and internalLink "ChildrenPositionScreen", and keep the same hook body. Then I find the one FeedBannerHolder row with rows<FeedBannerHolder>().single() and perform a click on its bannerImageView. I'm asking for single() on purpose: if the feed rendered zero banners or more than one, the helper should fail loudly rather than tap the wrong thing. I could have kept the direct navigate call and added a separate banner test, but then every tracker test would still bypass the real entry point. Routing the shared helper through the banner means all of them cover it.

A few other things change with it. The MainNavigationGraphDirections and startMainActivity imports are no longer needed, and I import FeedScreen and FeedBannerHolder instead. I return feed.app, which I expect to be the MainActivity, so callers keep the same return type. ShadowLooper.idleMainLooper() still runs after the click so the navigation settles before callers inspect shownScreen. Two things still need a look: whether FeedScreen loads the feed synchronously so the banner row exists before I click, and whether the banner's click target really is the image view. The KDoc should describe the new route.

The existing tracker tests become the check. If they still find ChildrenPositionFragment shown, with its presenter injected through the FeedScreen hook, after tapping the banner, then the internal-link route from feed to tracker is pinned down. If that routing breaks, openTracker fails rather than quietly taking a shortcut.